The DAO classes in com.meituan.movie.model.dao, starting with UpdateTimeDao, are written against greenDAO types with unclear names such as a.a.a.a_2, a.a.a.f and a.a.a.c.a_2. Nobody reading the code can tell these are the DAO base class, the column property type and the configuration object, and IDE navigation and documentation lookups are no help. These DAOs should be written against greenDAO's normal public API. Behaviour must not change: table names, column mappings and property ordinals stay as they are, because existing databases depend on them and the hot-patch hooks must keep working.

Right now UpdateTimeDao extends a_2<UpdateTime, String>. Its Properties holder declares Requestname and UpdateTime as instances of f. Both constructors take an a.a.a.c.a_2 config. Each constructor calls super and then asks PatchProxy.isSupportConstructor whether a patch applies, passing a hash string and a Class array that names a.a.a.c.a_2.class, plus DaoSession.class in the two-argument form. If a patch applies, it calls PatchProxy.accessDispatch with the same arguments. The logic is correct. The trouble is that the types are unreadable. From how they are used, a_2 is AbstractDao, f is Property and a.a.a.c.a_2 is DaoConfig, so I want the code to say exactly that.

The fix is to import de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig and use those names everywhere the unclear ones appear. I could keep the existing packages and only add comments, but that leaves the confusing names in every signature. I could also alias them behind local wrapper types, but that adds a layer with no benefit. Using greenDAO's own names directly makes these classes match every other greenDAO DAO and its documentation.

The PatchProxy calls need care. The Class arrays passed to isSupportConstructor and accessDispatch describe the constructor's parameter types. They have to change with the signature, from a.a.a.c.a_2.class to DaoConfig.class, in both calls of both constructors, or the descriptor and the real signature will disagree. I am leaving the hash strings such as "13f0bc6b6b497514019e812de70ef2a3" and "31cac124fca5860915c7555f9a7c93e6" as they are. The constructor comment about dispatch happening after super has run still holds, because the order of calls is unchanged.

Some things must not change. TABLENAME stays "lastmodifitytime", misspelling and all, because the class comment says existing databases use it and createTable and dropTable have to agree with it. The Property arguments keep their ordinals, Java types, property names, primary-key flags and column names: Requestname is ordinal 0 and the key, and UpdateTime is ordinal 1 with Long.TYPE. Binding indexes sit one above these ordinals, so they must be preserved exactly. isEntityUpdateable keeps returning true.

The same renaming is needed in the sibling DAOs: UserCommentDao, MovieHeadLineDao (whose Query field and query-building imports also move to de.greenrobot.dao.query) and UpcommingHeadLineDao. It is probably needed in DaoSession and DaoMaster too, and those need a look, along with whatever else in the project references the unclear packages. I also need to confirm that the greenDAO dependency really exposes these classes under de.greenrobot.dao. A test should build each DAO from a DaoConfig and check that TABLENAME, each property's ordinal, column name and key flag, and a round trip through insert and load all match what they were before. For UpdateTime, that means inserting a row keyed by requestname and reading back the same updateTime.